In the shopping cart, when a row is scrolled away and reused for another item, typing a new amount into its count box can change the wrong item. The item the row showed earlier may get the new quantity as well, or instead. Editing the count should change only the item the row shows right now, so the cart and its totals stay correct.

The cart list reuses row views, and the count EditText keeps the state it had for its earlier item. Probably a listener is attached to the field on touch and stays bound to the item it was made for. If a new one is added on each reuse and the old one is never dropped, one edit then writes to both the old and the new item. I still need to check the cart adapter's getView for this. The fix is to tie the field's edits to whatever position the row shows at the moment of editing, and to release the old binding when the row is reused. Piling up one more watcher per bind would not do it.

The test adds a third cart item with quantity 3, builds the row for position 1, and touches its count field. It then has the adapter reuse that same view for position 2 and asserts that the view is the same one. It touches the field again, sets "5", and settles. Item 1 must still have quantity 1, and item 2 must now have 5. The touch before the reuse matters, because it makes the stale binding exist first.